Function calls in formulas can be evaluated from several threads at once. The shared cache of resolved function classes is set up lazily and read and written with no coordination. Concurrent evaluation can lose entries or break the cache. Lookups should behave correctly under concurrent use.

Right now `initedFunctionClasses` is a static `HashMap` that starts as null. The lookup path creates it on first use with a null check, then reads it with `get(name)` and probably puts into it on a miss. Two threads evaluating formulas together can each see null and each create a map, so one thread's entries are lost. Worse, unsynchronized `put` calls on a plain `HashMap` can corrupt it while it resizes. The simplest fix is to create the map eagerly at its declaration and wrap it with `Collections.synchronizedMap`, declared as `Map`. Then the lazy-init block can go away. I'm not making the whole method synchronized, because that would serialize every function call.

The get-then-put is still not atomic. Two threads that miss on the same name may both resolve and store the class. That is harmless, since both resolve the same class, as the javadoc notes that a cached name keeps its first resolution. A test should run many threads resolving many different function names at once. It should check that every name resolves to the right class and that nothing throws.